The generated GraphQL fragment for working-hours receipt lines, WorkingHoursReceiptLineItemFragment, does not fit the Apollo runtime the app builds against. It imports GraphqlFragment and ResponseReader from bare packages, takes FormattedReceiptLineStyle from the pay module's own generated type package, and reads strings with readString2. None of these line up with the Apollo API the other generated fragments are moving to. The goal is for this fragment to compile and parse responses against the standard Apollo API and the shared payments type, just like its sibling fragments.

Today the fragment reads two of its three required fields, __typename and style, through `reader.readString2`, and reads workingHours through `readList`. The nested WorkingHour reader reads __typename, label and value the same way. The interface and reader types come from `graphql.GraphqlFragment` and `response.ResponseReader`. The other generated fragments in the project are being pointed at `com.apollographql.apollo.api.GraphqlFragment` and `com.apollographql.apollo.api.internal.ResponseReader`, and their `readString2` calls are becoming `readString`. This file has to follow or it won't build against the same runtime. The Apollo ResponseReader exposes `readString`, so `readString2` simply has no counterpart there.

I'm keeping the change narrow. I swap the imports, rename the read calls and repoint FormattedReceiptLineStyle to `bet.thescore.graphql.payments.apollo3.type`. I'm not touching the parsing logic. The `!!` on every required field stays, so a missing field still throws rather than producing a partial object. `style` still goes through `safeValueOf`, which means unknown enum values keep being handled by that type. I still need to confirm that the payments FormattedReceiptLineStyle actually offers `safeValueOf` with the same semantics. I also need to check the marshaller and the rest of the file for any remaining references to the old packages. `readList` with WorkingHourListItemReader is already the standard name, so it stays as it is.

A test should feed a reader a response with all three fields and a list of working hours and check that the parsed object matches. It should cover an unrecognised style value. It should also confirm that a null required field still throws. A marshal-then-parse round trip would pin down the field order.